When several tests run in one JVM, a test that shares a downloaded file (such as the attachment opened from its download notification) can fail if an earlier test already used the app's FileProvider, because the storage roots from that earlier test are still remembered. Each test should start with a fresh view of the storage, so results no longer depend on test order.

The support library's FileProvider keeps its path strategies in a static map, `sCache`, keyed by authority. Once it resolves the external storage root for one test, it keeps that root for the rest of the JVM. The test framework probably gives each test its own storage directory, so a later test asking for a content URI for a file under its new storage likely hits the stale root and fails. The download test in MessagesTest, which expects a working ACTION_VIEW intent for the PDF, is the obvious victim.

I will clear that map by reflection in a new `Device` constructor. Every test builds a `Device`, so this is the one point that covers all test classes without a separate setup method in each. If a library upgrade renames the field, I wrap the `ReflectiveOperationException` in an `IllegalStateException` so the failure is loud rather than a silent return to the stale cache. The same test also now picks its notification by title instead of assuming it is the only one.

A test should run the attachment download after another test that used FileProvider and check that the open intent resolves.